When a Nielsen DCR stream is set up, the session metadata it uses is taken from the plugin's session state before the setup work starts, not at the point where the stream is actually built. If the session state changes in between, the stream can be built from stale session data. The stream should reflect the session metadata current at build time, and the setup path should be easy to drive from tests with a controllable session state. Kantar's range handling should likewise resolve content duration through the plugin instance, so tests can control it.

Today the instance-level createNielsenStreamAndFactory on NielsenDcrPlugin reads sessionState.value and passes that snapshot, an AdTechSdk.SessionMetadata?, to the companion overload. The companion then fetches the first-party id data from the interactor, upper-cases the region and goes on to build the stream. The session value is therefore fixed before any of that work runs. If getOrCreateNielsenFirstPartyIdData takes time, or the session is updated concurrently, the stream probably ends up built from an older session.

My fix is to pass the StateFlow<AdTechSdk.SessionMetadata?> itself to the companion and read .value inside, just after the first-party id data is fetched and before the region is resolved. Everything below that point still uses a local named sessionMetadata, so the rest of the body needs no change. Re-reading the flow each time it is used would be another option, but then one stream could mix metadata from two different session values, so I read it once. A null session is still possible and is handled the same way as before. Any other callers of the companion overload, probably tests, have to pass a StateFlow now. I am also splitting the long parameter lists one per line.

In the same spirit, KantarRangeCollector calls KantarPlugin.getContentDuration statically. I am adding an instance getContentDuration that delegates to the companion, and routing both the content and linear-ad branches through plugin, so tests can stub duration the way they already do for getContentPosition. A test should update the session StateFlow before the first-party id data returns and check that the stream uses the newer metadata. Another should stub getContentDuration on the plugin and check the collector picks it up.